When posting a status, the password is sent as part of the request URL along with the category, phone and date-time. The password should not be in the URL. It should travel in the body of a POST request, as other account requests in the app are also being changed to do. Separately, on devices older than Android 8.0, tapping post currently does nothing visible. Those users should instead see a clear message that posting needs Android 8.0 or newer, and the loading indicator should stop.

Right now the click handler in `HomeOwner` builds a query string holding category, phone, `pass` and the formatted datetime. It then hands a `w2.j_2` request, built with the default method, to the queue. The datetime uses `LocalDateTime` and `DateTimeFormatter`, so the whole block sits behind an Android version check. That check has no else branch, so on older devices nothing is sent, no message appears, and probably the progress bar keeps spinning.

My plan is to keep every other parameter in the URL and drop only `pass`. I'll pass `Request.Method.POST` to the request and override `getParams()` to return a single-entry map with the password. That matches how the reset-password and delete-account requests are being reworked, and it keeps the change small instead of moving every field into the body.

A few things need a look before I rely on this. `w2.j_2` has to accept a method argument, and `getParams()` has to be honoured for that request type. The password local has to be effectively final to be captured by the anonymous subclass. A null password would probably make Volley fail when it encodes the body, so I should check what value reaches this point. The server script has to read `pass` from POST data, which is a server-side change.

For the older-Android branch, I'll show a toast and hide `progressBar`. Tests should confirm three things: the post request uses POST, its URL no longer carries `pass`, and its body does. On a pre-8.0 SDK, the toast should show and the progress bar should be hidden.